Each Ratings builder's buildPartial() is declared to return the generic com.google.protobuf.MessageLite, and the typed result is only reachable through a separate buildPartialMessage() helper. In some builders that helper is private, and some build() methods are also declared as MessageLite. Callers going through buildPartial() therefore have to cast. buildPartial() and build() should return the concrete message type directly, so no cast and no extra entry point is needed.

In the CategoryList builder, buildPartial() is a one-line override that returns MessageLite by delegating to buildPartialMessage(). buildPartialMessage() does the real work: it constructs the Ratings$CategoryList. When bit 0x00000001 is set, it hands the categories list over read-only and clears the bit, so a later add copies instead. copy() and build() both call the helper. The same split exists in StoreItem, GcmRegisterResponse, VideoData, JokesGcmMessage, GetJokesRequest and UserItems.

Java allows a covariant return type, so I can fold the helper into buildPartial() itself: mark it @Override, make it public final, and have it return Ratings$CategoryList. Then the wrapper goes away, and copy() and build() call buildPartial(). I prefer this to keeping a public helper next to a weakly typed override, because that leaves two names for one operation. Where build() still returns MessageLite, as in GcmRegisterResponse, VideoData and JokesGcmMessage, I narrow it the same way. The list-freezing logic must stay exactly as it is, because copy() still relies on it. Any remaining callers of buildPartialMessage() in files I haven't touched still need a look. A test should check that buildPartial() yields the concrete type without a cast, and that adding to a copied builder leaves the earlier result unchanged.